The payment component factory still asks its module for dependencies under the old accessor names: getServiceFactory, getCacheProvider, getPhoneNumberStore, getExceptionProvider, getEndPointStore and getSession. The shared dependency interface now exposes these under different names, and the other component factories already use the new ones. The payment wiring needs to match so that it builds and injects the intended instances for the phone number repository, the endpoint resolver and the payment data source.

Today createPhoneNumberRepository passes five arguments to PhoneNumberRepositoryFactory.provide, four of them wrapped in Preconditions.d. createBellaRenService builds an EndPointResolver from the service factory and endpoint store. createPaymentDataSource takes the session from getSession. Those accessor names no longer line up with what the other components use: getDataSourceFactory, getCacheManager, getErrorReporter, getEndpointResolver and getSessionStore. So this factory has to switch to those same names. The fourth argument to the phone number repository becomes getLocalDateConverter in place of getPhoneNumberStore. That swap changes meaning, not just spelling, so I need to check it against the provide signature's parameter order. The cashback code warns that same-typed arguments can be swapped without a compile error.

I keep the argument positions, TransformerFactory.provide(), and getFeatureFlipper as they are. Each call still builds a fresh repository and resolver, as the doc comment says. I only rename accessors; I don't restructure the factory. Other consumers of the old names probably need the same update, so I'll search for any leftovers. A test should confirm that createPaymentDataSource builds without a null from Preconditions.d, and that each position gets the intended instance, especially the date converter.